Several spell-maker templates spell out fully qualified class names inline, such as the seat helper, the visual prop type, the vector class, the comparator, the entity base class and particle types. This happens even where the same class is already imported or used by its short name elsewhere in the file. Calls and record declarations get long and wrap, and they are harder to read and review. I want these templates to refer to those classes by their short names, consistent with the rest of each file. Behaviour has to stay exactly the same.

The carousel seats template today reaches for classes through their full package paths in many places. `params()` builds its list with `new java.util.ArrayList<>(com.example.myspellsaddon.entity.SpellSeats.seatParams(...))`, even though `java.util.ArrayList` is already imported and used by its short name a few lines later in `cast`. The `Rider` record names `net.minecraft.world.entity.LivingEntity` in full, although `LivingEntity` is imported and used in the `cast` signature. `SpellSeats` calls (`seat`, `isSeated`, `release`, `place`), `java.util.Comparator` and `net.minecraft.world.phys.Vec3` are all written out in full in `cast`, `spinTick` and the fling method, and the `SpellVisualProp` type is written out in full in the `Rider` record. None of this changes what the code does. It only makes the lines long enough to wrap and buries the logic.

This probably built up as the templates were written piece by piece, with helpers pasted in by qualified name rather than imported. The fix is to import `SpellSeats`, `SpellVisualProp`, `java.util.Comparator` and `net.minecraft.world.phys.Vec3`, then use short names everywhere, including the names already imported. I prefer explicit single-class imports to a wildcard on `com.example.myspellsaddon.entity`. That matches how the file already imports `DelayedTaskScheduler` and the spellmaker classes, and it keeps each dependency visible. I also don't want static imports of `SpellSeats.seat` or `release`. Keeping the class name on those calls makes it clear the seat handling lives in a shared helper and not in the template.

I need to check that each new short name is unambiguous in the file. `Vec3` and `Comparator` must not clash with another import or with a nested type, and `SpellSeats` must not shadow anything local. The `var` declarations keep their inferred types, so swapping `java.util.ArrayList` for `ArrayList` in `params()` leaves the list type unchanged. The member names like `m_20280_`, `m_82520_` and `f_19864_` are unclear, but they are not part of this cleanup, so I leave them exactly as they are. Every expression must stay byte-for-byte equivalent apart from the qualifier. That covers the distance sort, the `Math.min(MAX_RIDERS, Math.max(1, ...))` cap, the `spin + 10` seat lifetime, the tangent vector and the fling vector built from outward plus 0.6 × tangent.

The same pattern shows up in sibling templates, so I'll clean them up together. `CaravanSpellTemplate` gets the same `SpellSeats`/`SpellVisualProp` treatment, including its `Car` record and the release-all on loop end. `DominoCollapseSpellTemplate` needs imports for `Entity`, `BlockParticleOption` and `ParticleTypes` so its method references and particle burst can be shortened. `ModelCatalog.entityTypeOf` already returns `ResourceLocation`, so the qualified call inside it can simply drop the package. In `BeastRiderSpellTemplate`, `ParticleOptions` needs an import if that file doesn't have one yet. That still needs a look. Along the way I'll remove any import that ends up unused.

I also need to make sure only the qualifier goes away. It is easy to slip while reflowing a wrapped call, for example by swapping argument order in `SpellSeats.place(r.seat(), r.entity(), feet, tangent)` or in the particle call that follows `BlockParticleOption`. I'll reflow carefully and keep each argument list in the same order.

No new test logic is needed for a pure naming change, but the build must compile cleanly with no ambiguous-import errors. Any existing behaviour checks for these spells should still pass unchanged. Carousel riders should still be seated nearest-first up to the cap, drop out when unseated, and be flung with 0.45 vertical speed. Caravan cars should still release all seats when the loop ends, and domino debris should still be cleaned up on the same timers. If there is no coverage for seating order or fling velocity, a small test of those would guard against accidental argument swaps during reflowing.